The marketplace profile binding, and the other generated-style binding classes next to it, call their base binding class through one-letter names: t, J, r, I, L, c, E, d, M, N, e, p and v, plus fields x and b. Even the class comment says "each pass of d()". This makes the bindings hard to read, review or debug, because nobody can tell at a glance which call requests a rebind and which executes one. I want these classes to use the descriptive data binding names that callers already know, such as setVariable, setLifecycleOwner, invalidateAll and executePendingBindings. Behaviour must not change at all.

Right now MarketplaceProfileBinding works, but every interaction with its base class goes through an opaque letter. The constructor maps views with ViewDataBinding.t, tags the root with J, and finishes with r(). It overrides I, L, d, p, r and v. Inside d() it registers observables with M and N and reads ObservableBoolean state through a field b. It also links each include back through a field x. The comments explain what each pass does, but only in terms of those letters. Someone reading executeBindings logic that is labelled d() has to keep a mental lookup table.

The cause is the naming on the base type, not anything in this file's logic. These methods are overrides, so I can't rename them in this class alone. With @Override on each one, any name that doesn't match a base member fails to compile. The rename has to line up with the base binding class and with every other binding that overrides the same members. The sign-in, sign-up and lottery share bindings need the same treatment. Before relying on that, I still need to check that the base class really declares mapBindings, setRootTag, invalidateAll, setLifecycleOwner, setVariable, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration and updateLiveDataRegistration, and the fields mContainingBinding and mValue. I could instead add more comments mapping letters to meanings, as these classes already half do. But that leaves call sites unreadable, and the comments drift from the code. Renaming at the source removes the lookup entirely.

I want this to be a pure rename with no semantic edits mixed in. The dirty-flag masks stay as they are: 0x8 for variable 79 (resources), 0x10 for variable 30, 0x20 as the invalidate-all value, and the 0x32, 0x34 and 0x33 checks in the binding pass. The order of the pass stays as is, and so do the null-tolerant reads of fragment and view model. For the observable booleans I'll read mValue directly rather than switching to a getter. That keeps the access exactly as it is now and avoids any accidental change in behaviour.

Ordering in the constructor matters and must survive the rename. invalidateAll() runs last because it calls invalidateAll() on mboundView8, mboundView9 and mboundView10. Those fields are only assigned earlier in the constructor, and the scroll listeners are created before that call too. The sibling sign-up and lottery bindings carry a comment saying exactly this about their toolbar include. I'll keep that intent and reword the comments to the new names. I also need to sweep the Javadoc and inline comments that mention d(), r() or the M and N calls, so no letter references remain. Otherwise the comments and code disagree.

Other files depend on these names too. Any fragment or adapter that calls the letter methods on a binding, for example to set a lifecycle owner or force pending bindings, has to move to the new names. The letter methods won't exist afterwards, so the compiler will point to every caller I miss. The includes (ToolbarBinding, ProfileViewPagerBinding2, ProfileListingsBinding) also need their methods renamed, since this class calls them through the new names.

For tests, a successful compile already proves most of it, because every override is checked. Beyond that, a test should pin down the observable behaviour. setVariable(79, …) returns true and sets flag 0x8. setVariable(30, …) sets 0x10. An unknown id returns false. After construction, hasPendingBindings() is true and goes false after executePendingBindings(). hasPendingBindings() reports true when only an included binding is dirty. setLifecycleOwner passes the owner on to all three includes.